The screens' composable helper hands back the remembered coroutine scope under an unclear internal type, d2.e_2, and the page actions and screens take it as that type or Y1.y_2 too. Callers should get a standard kotlinx CoroutineScope, so code that launches page work reads plainly and type-checks against the usual coroutine API.

Right now Screens.scope remembers a G.z_2 holder built from G.d_2.z(composer), reads its h field and casts it to d2.e_2. The page screen code does the same thing but stores the value as Y1.y_2. The action classes (PageSelectAction, NameSubmitAction, PageLoadAction, CreatePageAction) take d2.e_2 in their constructors, keep it as Y1.y_2, and launch tasks through Y1.z_2.p(scope, null, 0, task, 3). That trailing 3 is unclear; it probably marks both the context and start arguments as defaults. Having these two opaque types for one scope hides what the value actually is and pushes casts between them.

I want to type the scope as CoroutineScope everywhere. In this file that means importing it, changing the return type and the cast in scope(), and leaving the remember logic alone. The other files need matching changes to their fields, constructor parameters and saveCurrentPage. Their Y1.z_2.p calls become BuildersKt.launch, with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. If I kept the d2.e_2 alias here, the constructors elsewhere would still accept it. A test should confirm that each action still launches its task once on the remembered scope, with the same arguments in the same order.